The binding implementation classes compare and notify against raw integers for data-binding ids: 168 for the model variable, 0 for whole-object changes, and ids such as 78 for the department property. These numbers are only valid while the generated id table keeps its current ordering. Adding or renaming any bindable property in the project can shift them and silently break setVariable and change handling. The bindings should follow the project's id table automatically so they stay correct.

Right now YearAgreementDepartmentItemBindingImpl accepts a variable in setVariable only when the id is 168. In that case it calls setModel, and setModel notifies with notifyPropertyChanged(168). onChangeModel sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 78, and the comments explain those literals. The literals are really positions in the project's BR class. Once the list of bindable names changes, 168 may no longer mean "model" and 78 may no longer mean "department". The binding would then reject its model or miss department updates without any error. The same hardcoded values show up in the sibling bindings: the retour item and rule bindings, RetoursActivityBindingImpl, the categories fragment, and the report file fragment. I'll fix them all together so they behave the same way.

I'll import com.evrovia.checktouch.BR and use BR.model, BR._all and BR.department in place of the numbers. Any stale value then becomes a compile-time reference instead of a runtime mismatch. The comments that only existed to translate the numbers can be cut down. Defining private constants inside each class would still copy values by hand, so it's not worth doing. The dirty-flag bits stay exactly as they are. Only the ids being compared change, so the rebind behaviour is unchanged. A test should check three things: setVariable(BR.model, item) returns true and binds the item; an unrelated id returns false; and firing BR.department on the model schedules a rebind.